The favourite zones screen has several filter and loading problems. A zone at exactly 75% or 85% occupancy matches none of the occupancy filters (busy, almost full, quiet), so it disappears whenever those filters are used. When filtering leaves nothing, the empty list just sits there with no "nothing found" message. Resetting the filters leaves the filter panel open. A country with exactly one zone is handled as if it had none. Collectors can also outlive the fragment's view. Each zone should land in exactly one occupancy bucket, and the screen should behave consistently.

The filter routine repeats the same three occupancy checks in every branch. Busy takes `percentOccupancy` above 85 and up to 100. Almost takes above 75 and below 85. Quiet takes below 75. Read exactly, a value of exactly 75 or exactly 85 fails all three checks, so such a zone is never added to `finalFilteredList`. Occupancy is a float, and round numbers like these probably come up often, so this is a real gap and not a theory. I am making the almost-full range inclusive at both ends, 75 to 85. Busy stays strictly above 85 and quiet strictly below 75, so the three ranges now cover every value from 0 to 100 with no overlap. I have to apply the same edit in every copy of the check, and there are many. Folding them into one helper would be cleaner. For now I am keeping the edit small and consistent, and I note the duplication as something to clean up.

Once the list is filtered, it goes to `favoriteZoneListAdapter.submitList` and nothing else happens. If no zone matches, the user sees a blank area. There is a `favoriteNoFound` view, so right after submitting I switch visibility. `favoriteListRecycler` is shown and `favoriteNoFound` hidden when the list has items, and the reverse when it is empty. Doing this at the single point where the final list is submitted covers every filter branch at once.

The reset button currently calls `resetFilters()` only, so the panel stays open after the user clears everything. I am adding a call to `filterClose()` after the reset so the panel closes and the user is back on the list. I should check that `filterClose()` does not itself re-apply or clear filters in a way that conflicts with `resetFilters()`. The order I intend is reset first, then close.

In `observers()`, the three collectors use the fragment's `lifecycleScope` together with `repeatOnLifecycle(STARTED)`. That scope is tied to the fragment, not to its view. If the view is destroyed and recreated, for example when returning from the back stack, each `onViewCreated` probably starts new collectors while the old ones stay alive. Events would then be handled twice, and a stale collector could touch `binding` after the view is gone. Switching all three to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. I assume `observers()` is called from a point where the view exists, and I still need to confirm that, because reading `viewLifecycleOwner` before `onCreateView` throws.

On a successful zone load, the code only uses the response when `loadAll.size > 1`. A country with a single zone therefore falls into the else branch, the same path as an empty result. The intent is clearly "has any zones", so I am changing the condition to `isNotEmpty()`. Lists of any nonzero size then set `listOfZones` and call `loadSavedFavoriteZones()`, and an empty list still goes to the else branch.

Tests should pin down the bucket boundaries. With only almost checked, 75 and 85 are included. With busy checked, 85 is excluded and 85.01 and 100 are included. With quiet checked, 74.99 is included and 75 is excluded. Every value should land in exactly one bucket. Another test should confirm that an empty filtered result shows `favoriteNoFound` and hides the recycler, and that a non-empty result does the opposite. A one-zone load response should populate the list. A UI test should check that reset closes the panel and that events are delivered once after the view is recreated.